When several permissions are requested together, the result handler reports success as soon as the first one is granted, even if the others are denied. Callers then believe, for example, that both camera and microphone are available when only the camera is. A request should count as granted only when every permission in it is granted. An interrupted request with no results should still count as a denial.

Today onRequestPermissionsResult for request code 1000 checks only grantResults[0]. If that entry is granted, it finishes the activity and calls sendGrantedResult, whatever the later entries say. An empty array already falls to the denial branch. The "don't ask again" check in that branch also looks only at permissions[0]. For a partial grant, that is the wrong permission to ask about, because the first one may be the granted one. I plan to scan forward while results are granted and stop at the first denied index. Success then means the array is non-empty and the scan reached its end. That same index also names the first denied permission, which is the one I pass to shouldShowRequestPermissionRationale. This fixes both checks with one small loop and needs no second pass.

The interrupted case gives empty arrays, so the index equals permissions.length and must not be used to index into it. I guard the rationale check with denied < permissions.length so that case goes straight to finishWithDenied(permissions, false), and I update the comment to say so. The dialog message still lists all permissions from the callback. A test should start the activity with camera and microphone, mark the microphone as still askable, and deliver granted then denied. It should also deliver an empty result on a second instance. Both broadcasts must carry key_result false, and both activities must be finishing.